The range-shifting code that inserts and deletes rows and columns relies on reference helpers that sit inside the cell-drawing class. It reads scratch fields whose names do not match what they hold. The relative/absolute flags are called "full rows", "full cols", "start inclusive" and "end inclusive", and the sheet-span getters are named "from" and "to". This makes the shifting rules hard to trust or review. Reference logic should have its own home with accurate names, and row/column shifting should keep producing the same results for formulas, charts, conditional formats and validations.

Right now `RangeShifter` gets its scratch tracker from `CellDrawing.getScratch(sheet, null)`. It also calls `CellDrawing.clearInvalidRefs`, `pruneRefs` and `adjustRefs` for chart payloads, conditional-format values, validation minimum and maximum, and ordinary cell formulas. None of these touch drawing. They parse, adjust or drop references. Keeping them on `CellDrawing` ties reference editing to rendering code, and autofill does the same thing. I want the reference operations to live in one class for formula references and the call sites to point there. `CellDrawing.applyCellText` stays where it is because it really is about cell text.

The bigger issue is the tracker's field names. In the blocked-reference check I assign `r1inc = tracker.fullRows` and `c1inc = tracker.fullCols`, and when an end row exists I assign `r2inc = tracker.startInclusive` and `c2inc = tracker.endInclusive`. What these carry is whether the first and last row and column are relative, so I am renaming them to `firstRowRelative`, `firstColRelative`, `lastRowRelative` and `lastColRelative`. The sheet-span getters are also misleading. The code stores `getFromSheet(source)` in a local named `toSheet`, which only adds confusion. Calling them `getSheetIndex(source)` and `getEndSheetIndex(source)` matches the no-argument `getSheetIndex()` I already use to detect a 3D reference. I am keeping the meaning the same: `r2inc` and `c2inc` still default to true when `getEndRow()` is -1, and a 3D reference still blocks unless `isFullySelected` covers every sheet it spans.

I could leave the old names as aliases and add the new ones alongside them. That leaves two vocabularies, though, and the autofill task would keep reading `getRowIndex` and `getRowIndexAlt` while this class reads something else. I prefer one rename applied everywhere. In autofill that means start/end row and column getters, with matching setters on `FillRangeInfo`.

Token field access needs care as well. In the multi-row check I compare `token.firstRow` on an `AreaToken`. The field I need there is `row`, and the insert-mode allowance stays the same: a difference of exactly 1 from that row. In the blocked loop the first row and column come from `Area3DToken`, not `AreaToken`, so the `instanceof` test and casts have to follow. The column local moves from `short` to `int` to match. The nearby comment still says tokens here are either `AreaToken` or `RectObject`. I need to check whether every token reaching that branch is really an `Area3DToken`, because anything else falls through to the `RectObject` cast. The comment should then be updated to match whatever turns out to be true.

Beyond this class, the new reference class has to expose `getScratch`, `clearInvalidRefs`, `pruneRefs` and `adjustRefs` with the signatures I call. The tracker type needs the renamed fields and getters. `AutoFillTask` has to move over too. I also still need to check whether anything else reads the old tracker names or the `CellDrawing` helpers, so nothing is left half-renamed.

Tests should pin behaviour, not names. Inserting and deleting rows and columns should produce the same formula text for relative, absolute and mixed references. The 1-row insert-mode allowance in the multi-row check should still apply. A 3D reference whose sheet span reaches an unedited sheet should still block the shift. Chart series, conditional-format bounds and validation limits should still lose references that fall inside a deleted range. Autofill forward should stop at row 1048575 and column 16383 as before.